Several classes that GlRenderer2 depends on have had members renamed: the frame buffer target, the sprite entry, the vertex format, the shader program and its attribute/uniform entries, and the shared int and float buffers. GlRenderer2 still calls the old names, so it no longer compiles. It needs to call the new names while rendering exactly as before: the same framebuffer and renderbuffer setup, the same shader binding, the same attribute enable and disable, and the same uniform uploads in drawMesh and drawVertices. Nothing should change for callers.

GlRenderer2 drives three paths through its GL command wrapper. The first lazily creates a framebuffer when its index is -1 and, whenever a target's setup flag is set, sizes a depth renderbuffer and attaches a colour renderbuffer or texture, creating each renderbuffer only when its id is -1. The second is drawMesh, which binds the entry's material and shader, enables each shader attribute through the entry's renderer, uploads uniforms by switching on each uniform's kind, and then disables the attributes. The third is drawVertices, which does the same for a run of sprites and uploads some uniforms only once per batch. All of this works today. It breaks only because the types it touches have been renamed underneath it.

The renames I have to follow are these. SpriteEntry3.getSource becomes getMaterial. VertexFormat.getFormat replaces the accessor I used to cast to ShaderProgram, and it now returns Asset, so the existing ShaderProgram cast stays. ShaderProgram now extends Asset, and its lists are reached as effects for attributes and behaviors for uniforms, matching addEffect and addBehavior. Judging by the other call sites that moved from clear or flush to reset, the buffer clear call probably becomes reset. The float buffer's put of a matrix becomes setFromMatrix. The renderer's enableAttribute and disableAttribute become render and apply. UniformLocation's discriminator becomes hash. On the frame buffer target, the setup flag is now initialized, the renderbuffer ids are startPoint.first and endPoint.first, the depth and colour format accessors are now getWidth and getHeight, the size accessors are getX and getY, and the attached texture accessor is getBounds. I still need to look at the target class itself to confirm which new accessor maps to which old one. The names alone are misleading, and a swapped pair would compile silently while allocating storage of the wrong size or format.

I am keeping this a pure rename and not using the moment to restructure anything. The framebuffer block has obvious duplication between the depth and colour renderbuffer paths, and drawMesh and drawVertices repeat the attribute and uniform loops. Folding them together is tempting, but it would mix behaviour risk into a change whose only goal is to compile against the new names. The flag handling also stays as it is: the branch runs while the flag is set, and the flag is cleared afterwards. Only the field's name changes.

A few details have to survive intact. The -1 sentinels on the framebuffer index and on both renderbuffer ids decide whether a GL name is generated and whether the attach call runs. If I rename one occurrence and miss another, the code may still compile and either regenerate names or skip the attachment. The shared id buffer must still be reset before each gen call, because get(0) relies on that. The vertex buffer sequence of reset, setFromMatrix and flip must keep its order before setBuffers. Because the switch values on hash are unchanged, the uniform cases still dispatch the same way.

Anything else in the project that still calls the old SpriteEntry3, ShaderProgram or frame buffer names needs the same treatment. The compiler will list those sites. The other renderer variants probably have near-identical code and need checking too.

For tests, I would record the sequence of GL wrapper calls and their arguments for one framebuffer bind with a fresh target, once with a texture and once without, followed by a second bind after the flag is set again. I would do the same for one drawMesh and one drawVertices batch, then assert the sequences match what the old code produced. The point to pin down is that the depth storage receives the format and size values it did before, that the attach calls happen only when a name was just created, and that every enabled attribute is disabled again.